The update handlers in the GUI panels switch on bare integers such as 2, 4 or 13 to tell notification types apart. The reader cannot see what an event means without cross-referencing other code. The handlers should name each notification type they react to, with no change in behaviour.

This panel's handleUpdate first passes every event to _lollipopPanel. It then treats type 2 as "a federation was removed" and detaches itself from its parent when the event carries its own federation. The check compares by identity. The literal 2 says nothing about its meaning, and other handlers use the same magic numbers: some have trailing comments, some have none. This invites mismatches if a code is ever renumbered.

I'm replacing the literal with ModelCRC.FEDERATION_REMOVED and importing ModelCRC. I'm doing the same across the sibling panels and the explorer and information panels. That way every handler refers to the one definition and not to a copied number. The constants need to be compile-time constants, or they can't serve as case labels. Their values also need to stay equal to the current codes, which I still want to check in ModelCRC. A test should confirm that a FEDERATION_REMOVED event for this panel's federation still removes the panel, and that one for a different federation does not.